Pressing the button that starts the progress task again while it is already running starts a second background thread. Both threads then increment the shared progress counter, so the bar jumps ahead and resets unpredictably. Repeated taps should be ignored until the current run finishes and resets.

Right now beginYourTask resets the static myProgress to 0, looks up the ProgressBar, sets its max to 100 and starts a background thread. That thread adds one to myProgress roughly every 100 ms and posts each step to the handler. Nothing stops a second call while a run is in progress. A second tap zeroes myProgress in the middle of the run and spawns another thread, so two loops race on the same counter. I'll add an instance boolean that is set when a run starts and checked on entry, returning early if it is set. I clear it in the completion runnable that already resets progressStatus and myProgress to 0. I do it there, not in the worker thread, so the flag is probably only touched on the main thread, and the Runnable posted to the handler is where the run is known to end.

A plain boolean is enough because both the click handler and that runnable run on the main thread. One edge case: the flag is per instance while myProgress is static. If the activity is recreated mid-run, the new instance starts with the flag clear, and an old thread could still be changing myProgress. That case likely deserves a separate look. A test should tap twice in quick succession and assert that progress rises steadily to 100 with only one worker. It should also check that tapping after completion starts a fresh run.